The loop in ApplicationManager that builds the pipe-separated package name, version and category strings goes through throwaway locals (PN, VC, AS) to append each value. This adds clutter without adding meaning. It should read more directly, and the request it sends must come out exactly the same.

Today the loop over My_apps makes a temporary string for each field, "|" plus get_packagename(), get_version() or get_categoryid(), and then appends that temporary to My_Apps_PackageName, My_Apps_VersionCode or My_Apps_Status. The temporaries are used once and never again, so I can append the concatenation directly. The order is unchanged: the separator comes first, then the value. Each accumulator still starts as an empty string, so it still begins with a leading pipe. Null fields still become the text "null", as before. I am not switching to a StringBuilder here. The goal is readability, and the list is probably small.

This belongs to a wider cleanup of redundant locals and casts in other classes, such as RestClient and MainActivityforcategory. Nothing that calls this code changes. A test should build a small My_apps list and check the three strings byte for byte, including the leading "|". It should also cover the empty list, where all three stay "".